The navigator interfaces for the taxi home screen and the related booking screens are stricter than the data their callers actually hold. View models keep trip info, note bundles, payment choices, addresses and server strings as nullable values, and pass read-only lists. The current signatures therefore force non-null assertions or copies at every call site, and a missing value becomes a crash instead of something the screen can handle. The navigator methods should accept what callers really have, so each screen decides how to deal with a missing value. Implementations with nothing to do for saved places shouldn't need a stub.

Right now TaxiHomeNav declares most of its parameters as non-null: showNoteDlg takes a BookNoteBundle, showPayInfo a String, openReceiptScreen, openDriverFoundDlg and openCurrentTrip a BookTripInfo, payWith a Payment and a String, callPhone a Driver, and so on. The view model feeding these methods mostly holds nullable state. bookNoteBundle is a BookNoteBundle?, and LiveData values such as payment are CardResp?. Strings read from server responses or from appDataManager are probably nullable as well. Every call therefore either asserts with !! or fails to compile. A null from the server then becomes a crash at the call site, when the screen could have shown nothing or an alert.

The fix I want is to widen the parameter types to match what callers hold, and to push null handling into the implementations. The other route the code suggests is to keep strict signatures and guard each call in the view model with ?.let. That scatters the same checks across many call sites and quietly drops the call when a value is missing, so the screen never gets the chance to react. The interface already leans this way in places: openPrebookDetail takes a BookTripInfo?, and the comments on callPhone and on the two-argument method note that nullable parameters must be handled by the implementer. I'll extend that pattern consistently across TaxiHomeNav and the sibling navigators, PrebookNav, LimoBookNav and HomeScreenNav, so that shared methods like onPlaceClick, checktoBookMode, openPromoScreen and payWith agree across screens.

For the list parameters, loaldedSavedPlaced and changeAreaBook take MutableList today, but neither should need to modify the list. I'll change them to List, with loaldedSavedPlaced's list also nullable, so callers can pass read-only results directly. LimoBookNav.changeAreaBook already takes List<Address>, so this brings TaxiHomeNav and PrebookNav in line. savedPlaces gets an empty default body, so implementations that don't use it can skip it. That is a default method body, not a default argument, so the comment about overrides being unable to redeclare default arguments doesn't affect it. The default parameters on updateAddressView, onExplorePartnerClick, showOkAlert and callPhone stay as they are.

The catch is that in Kotlin an override with a non-null parameter no longer matches a nullable interface parameter, so every implementing activity or fragment must change its override signatures. Each body then has to deal with null explicitly: return early, show an alert, or fall back to a default. I'll need to check each implementer for uses that previously relied on non-null, especially ones that dereference BookTripInfo or Address fields. In TaxiHomeVM I'll adjust the surrounding types to fit. payment becomes visible to the screen. getTopicToken returns String?. The history collections drop their needless nullable element and key types. The bookNoteBundle getter probably needs a JVM name so it doesn't clash with another generated accessor; that still needs a look.

I'll avoid widening where it isn't needed. Parameters that callers always build locally, such as BookMapModel in updateMapScreen, PrebookReq, BookAgainMD and the Int message ids, stay non-null. That keeps the contract honest about which values can truly be missing.

Tests should check that the project compiles with every implementer updated. They should also pin down behaviour for null inputs: calling showNoteDlg, openReceiptScreen, payWith or callPhone with null must not throw, and should either do nothing or show the agreed fallback. A test should also confirm that a read-only list passed to changeAreaBook and loaldedSavedPlaced is shown the same way a mutable one was.